If I switch to night mode from the "more" menu while reading a post, and then go back to the main screen, the top bars of the Read tab and the Questions tab still show day colours. The app is then half in night mode, and it only looks right after something else makes the tabs repaint. The main screen should pick up a night-mode switch made in a post reader as soon as I return to it, so both tabs match the theme I just chose. A test should make sure this keeps working.

Today `BottomActivity.onResume` only calls `showAccount(true)`. `ReadFragment` and `QuestionsHomeFragment` each have a `setNightMode()` method that repaints their views from `SkinBuilder.isNight`. Nothing calls these when the user comes back from `ReadDetialPageActivity`. The reader's menu has a `tv_night` entry that probably flips the global flag, so the flag changes while the main activity is paused, but the fragments on the main screen never hear about it. That is why the bars stay in the old colours.

The simplest fix is for `BottomActivity.onResume` to call `setNightMode()` on `readFragment` and on the questions fragment, which it finds with `findFragmentById(R.id.page_questions)`. A broadcast or listener from the reader would also work, but that is more machinery. Resume already runs every time the user returns, so reading the global flag again there covers any screen that can change it, not just this reader. The cost is an extra repaint on each resume. `setNightMode()` should be cheap, but I still need to confirm that both fragments have their views by the time `onResume` runs on first launch, and that the cast to `QuestionsHomeFragment` holds for `page_questions`. I should add a short comment saying why onResume does this.

The existing test `theTabStripTakesTheAppsNightMode` sets the flag by hand and calls `read().setNightMode()` directly. It checks the `PagerSlidingTabStrip2` text colour, so it never exercises the path where the bug happens. I'll replace it with a test of the real flow. The test opens a reader for post "1" and waits until `tv_comment_count` has text. It clicks `iv_more`, then clicks `tv_night` in the latest dialog. Then it pauses and resumes the main activity, which means keeping the `ActivityController` in a field instead of only the activity.

The test should check that both `rl_top` in the Read fragment and `rl_tag0` in the Questions fragment have a `ColorDrawable` background of 0xFF202020. It must reset `SkinBuilder.isNight` in a finally block, because the flag is static and would otherwise leak into other tests. The `PagerSlidingTabStrip2` import goes away, and `ColorDrawable`, `ActivityController` and `ShadowDialog` imports come in.